Links opened in a Chrome custom tab from this helper in AppUtilities are missing the mandatory query parameters. The call that is meant to add them has no effect, so only the darktheme parameter reaches the page. The opened URL should carry both the mandatory parameters and darktheme.

The custom-tab opener in AppUtilities calls Utility.addMandatoryParamsToUrl(url) and throws away the result. Then it builds the Uri from addParamsToUrl(url, "darktheme", …) on the original url. The returned value is clearly meant to be used, since addParamsToUrl is consumed the same way. Java strings are immutable, so the call cannot change url in place, and the mandatory parameters never reach the tab. The fix is to assign the result back to url before the darktheme call, so both sets of parameters stack. Nesting the two calls would also work, but reassigning keeps the same line structure and reads clearly.

Utils.openGenericChromeTab has the same dropped return value and needs the same reassignment. The docs viewer fallbacks in Utils, the Kotlin Utils and TextFormatUtils append a raw url into the gview url= query. I am wrapping that url with Uri.encode so its own query string and ampersands are not cut off.

A test should check that the Uri handed to openCustomTab contains both the mandatory parameters and darktheme. It should also cover a url that already has a query string, probably, since that is where the two helpers have to combine correctly.